The comment message list fails when an entry has no reply text or no content. This is typical for a praise, which carries no reply. Such entries should render normally, with the missing text shown as empty, so users can open their comment notifications without trouble.

In the bind method of CommentMsgAdapter, a type of 2 reads as a praise and every other type as a reply. The reply line is hidden when getReplycontent() is empty, but its text is still set to "回复你：" plus Html.fromHtml(getReplycontent()). The content view gets Html.fromHtml(getContent()) directly. A praise has no reply, so getReplycontent() is probably null, and Html.fromHtml is not meant to take null. That is likely where binding breaks. Content can be null in the same way.

I'll keep the structure as it is and only guard the inputs: use an empty string when TextUtils.isEmpty reports null or empty, for both fields. The visibility check already uses TextUtils.isEmpty, so the same test fits here. I considered skipping the setText call when the text is empty. I'm not doing that, because a recycled row would then keep the previous item's text. The hidden reply view still gets the "回复你：" prefix, which is harmless. A test should bind an item with null replycontent and null content and check that binding completes, the reply line is gone and the content is empty.